The thumbnail image view rounds its corners by calling `f_2.o0(8f)`. Nobody reading that call can tell it converts dp to pixels. Many views use this same cryptic helper. The code should say plainly that it is converting dp to pixels, so the layout code is readable and easier to maintain.

Right now `EditorMenuThumbnailImageView` sets its corner size with `f_2.o0(8f).toFloat()`. What `o0` does is unclear from its name. The package `com.bumptech.glide` already has a top-level `dpToPx` function that wraps `f_2.o0`. I'll give it its own body: multiply by `Resources.getSystem().displayMetrics.density` and truncate with `toInt()`. Then call sites can import `dpToPx` directly. I'm keeping an Int return and this view's `.toFloat()` call, so the corner radius stays truncated to a whole pixel exactly as it is now. The behaviour then depends on the new body matching what `o0` computed. That is probably true, but it still needs a look.

This file only needs its import and the one call changed. The same swap goes into the other views that call `f_2.o0`. `ViewHelpers.dpToPx` delegates to the shared function so Java callers can reach it. A small test should pin `dpToPx` against a known density, for example 8dp at density 2 giving 16, and check that fractional results are truncated.